In the overdue coupon screen, two local variables are both called `s`: one holds the picked coupon as JSON, the other holds the formatted stop time. The name says nothing about what each holds, which makes the code harder to read. Give them descriptive names without changing any behaviour.

In the item click handler, the selected DatasEntity is serialized with Gson into `s`. That string goes into the "info" extra, and the activity returns it with result code 10001. In the adapter's convert, `s` holds the result of DateTool.TimeStampToDate for the coupon's to_time and is set on tvStopTime. I'll name them after their contents: `info`, matching the extra key, and `time`. Both are local to their method, so the renames reach nothing outside them. The extra key, the result code, the text written to the views and the 4dp top-corner radius on ivBg all stay the same.

This is part of a wider cleanup of vague names like `i`, `l`, `integer` and `jsonObject1` in other activities. So I'm only renaming here, not restructuring. Since behaviour is unchanged, no new test is needed. A check should confirm that the "info" extra still carries the same JSON and that the stop-time text still shows the same value.